When a web page opens an intent: link, the app launches whatever component and selector the page names, even activities that do not accept browser launches. It should behave like a browser and open only browsable handlers. Two more problems: the app crashes when no app store exists for the install fallback, and dismissing a JavaScript dialog with back or an outside tap leaves the page's script waiting forever.

Right now the client parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. Whatever the page puts in the URI, including an explicit component or a selector, is honored. I want this to match a browser's behavior. So before launching I add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution only reaches activities that declare they accept browser launches. Clearing only the component would not be enough, because a selector can still redirect resolution. The existing fallback path, which probably runs when no activity is found, reads intent.getPackage() and opens a market:// details link. On devices without a store that second startActivity throws ActivityNotFoundException and crashes the app. I wrap it and still return true, since the URL is handled either way.

The JavaScript dialog builder sets button listeners but no cancel listener. Back or an outside tap dismisses the dialog without ever resolving the JsResult, and the page's script stays blocked. An OnCancelListener that calls result.cancel() fixes that. A test should check three things: an intent URI with an explicit component does not reach that component, a missing market handler does not crash, and cancelling the dialog resolves the result.